Rendering a page can crash with a NullPointerException when the page fails before the stream reader is set up. The post-render cache debugging and clearing then runs on a null reader. Opening a second PDF in the same reader can also leave annotations, page references and media information from the previous document in place. Rendering should tolerate a missing reader, and each newly opened document should start with clean per-document state.

After rendering, both page-rendering paths unconditionally call streamReader.debugCache() and streamReader.clearCache(). The existing comment already admits that streamReader is only created while rendering, so a page that throws before creating it leaves it null. When that happens, the cleanup step throws a NullPointerException of its own. I'll guard both call sites with a null check. There's nothing to debug or clear when no reader exists, so skipping is correct. The comment can be reworded to say the reader may simply still be null. I'm not creating a reader eagerly because it is built per render with render-specific state. The debug and performance logging after the check should still run either way.

The second problem is in document opening. pageData is already replaced with a fresh PageDataStore so boxes and rotations don't carry over. The annotations, pageRefs, mediaInfo and mediaBoxes fields are not reset, so a file opened after another one can see stale entries. I'll null out annotations and clear the three collections right there. That probably assumes they are never null, which I should confirm. Tests should check two things. First, a page that fails before the reader exists surfaces its original error rather than an NPE. Second, opening document B after document A yields only B's page refs and media boxes.